Friend request lookups by user id sometimes act on the wrong record. The store matches a request's uid with a pattern comparison rather than an exact one. So an id containing characters such as % or _ can match other users' requests. That can make the wrong request come back when fetching by uid. It can also delete unrelated requests, or make a unique lookup during a batch save fail or pick up someone else's row. Every uid lookup in the friend request store should match only the exact id given.

Each query in the friend request store filters on FriendReqEntityDao.Properties.Uid.like(...), passing the raw uid as the pattern. The four uses are the async fetch, the async delete, the synchronous getFriendRequest, and the per-entity lookup inside the batch save transaction. SQL LIKE treats % and _ as wildcards. A uid containing them matches other rows, and SQLite's LIKE is also case-insensitive for ASCII by default, so ids differing only in case collide. That is a real problem in several places. The delete path can wipe other users' requests. The unique() calls in getFriendRequest and in the save loop probably throw in greenDAO when more than one row matches, instead of returning one row. The save loop would then decide to update or insert based on the wrong local row.

The fix is to switch every one of these filters to Uid.eq(uid), an exact equality match. I'm not escaping the wildcards and keeping like, because nothing here wants pattern semantics. These are primary-key-style lookups, and eq is simpler and can use an index on the uid column if one exists. Other places in the project that query FriendReqEntityDao with like are worth a look, but this file is the one I'm touching.

A null uid would behave the same under eq as under like, so callers passing null are unaffected by switching. A test should insert requests with uids like "a_c" and "abc". It should then check that fetching, getFriendRequest and deleting by "a_c" touch only that row. It should also check that a batch save with both uids updates rather than duplicates and raises no uniqueness error.